BatchCallable is hard to read. Its constructor takes parameters named str and obj, and call() builds a throwaway Object array around the ItemData payload just to put one element into a list. I want clear names and a straightforward kind 0 path, with behaviour unchanged.

The constructor stores str into name and obj into payload. The names tell a reader nothing, so I'm renaming the parameters to match the fields they fill. In call(), kind 0 casts payload to ItemData and stores it in a local typed as Object. It then wraps that in a one-element Object array, reads element 0 back out and passes it to Objects.requireNonNull before adding it to the ArrayList. The array and the local only hide what happens: one non-null ItemData goes into a single-element list, which is wrapped unmodifiable and handed to BatchLoader.load.

I'll pass the cast payload straight to requireNonNull. That keeps the ClassCastException for a wrong type, the NullPointerException for null, and the capacity-1 ArrayList. The default branch stays as it is. This is a rename and inline only, so no caller needs to change. A test should check that kind 0 still rejects a null payload with an NPE and still passes a one-item unmodifiable list to BatchLoader.load.